The support history screen has two problems. When every fetched price is zero, the graph's Y axis collapses to a zero-height range, so the chart is useless. The network code also leaves the reader and connection open after each fetch. The graph should always show a usable scale, and each request should release its resources.

The background fetch reads the response line by line through a BufferedReader. It never closes that reader and never calls disconnect on the HttpURLConnection. On a screen that refetches, this leaks sockets and streams. I'll close br once the read loop ends, inside the success branch. I'll disconnect conn once the request is done. Both calls stay inside the existing try, so the empty catch still swallows any failure, as it does today. A try/finally would also close on exceptions, but that is a larger restructuring than this fix needs.

For the graph, maxY is the largest value in rightelPrices and the other series, rounded up to the next multiple of 10000 with Math.ceil. When all values are zero or there is no data, that gives 0, and the viewport's max equals its min. I'll clamp the result with Math.max so it is at least 10000. This leaves nonzero data unchanged. Tests should cover an all-zero series (the max should be 10000), a value of 10001 (20000), and exactly 10000 (10000).